When someone pastes a live-room share command, the wrong class may open. If the pasted text has no command, a key from an earlier paste is still used. When the user accepts the dialog, the room opens with this helper's own lesson instead of the shared one. Both should follow the shared command only.

In LiveCommandShareHelper, the parsing step runs sPattern against the text. Only when matcher.find() succeeds does it assign mShareKey from replaceAll(COMMAND_REG, "$1"). Nothing clears the field beforehand, so a stale key from an earlier call survives a miss and drives the code below. The fix is to set mShareKey to null before matching. I prefer that to adding an else branch: it makes the "no key this time" state explicit up front. The code that follows probably already treats null as "nothing to do", but I need to confirm that.

In the confirm dialog's onClick, TikuLiveActivity.launch takes topid, sid and course_name from mShareInfoBean but passes mLessonId, the helper's own id. The shared lesson is mShareInfoBean.lessonId, so I pass that instead. I still need to check that the bean always fills it in.

Tests should pin down two things. First, a miss after an earlier hit leaves mShareKey null. Second, launch receives the bean's lessonId.